Dock handling fails in several ways. When writing firmware to the dock fails, the reported error is mangled: the original bootstrap-loader failure and its error code are lost, and the wrong exception type can escape. Failures while closing the dock's serial port are not caught by the current handlers. There is also no way for a caller to tell the dock manager that a slot's device has been removed. Wanted: a clear dock-firmware error that keeps the cause and code, port-close failures that are logged and not thrown, and a callable slot-removal action.

The firmware write calls `bslDriver.writePacket` and catches `ExecutionException`. It then casts that exception to `WiredProtocolException` to set `errorMessage` and rethrows it. If the failure is not actually a `WiredProtocolException`, which is likely now that the loader reports a `BootstrapLoaderException`, the cast throws a `ClassCastException`. The real error code and cause are lost. Instead I'll catch `BootstrapLoaderException` and build a new `WiredProtocolException` from `dockId`, slot 0, the task code for `DeviceTask.FW_DOCK` and the loader's `errorCode`. I'll set the "Failed to write FW to the Dock" message and attach the loader exception as the cause. Callers still see a `WiredProtocolException`, so their handling stays the same.

The dock UART's `disconnect` and `closePort` probably now throw `DockException` rather than `WiredProtocolException`, so the close path needs to catch the new type. Behaviour stays as it is: a failed disconnect appends "Failed to close" to the message and logs, and a failed closePort just logs. `disableSlot` and `setSlotBslMask` call the same UART and would now have to declare a checked exception. Declaring `throws` would spread through every caller. I'll use `@SneakyThrows` on them, which keeps their signatures and still lets the `DockException` propagate. These call sites, and others that use the UART, still need a check that they compile and handle the new type.

For slot removal, I'll add a public method that takes a slot number. It sends a synthetic message 41 for this dock and slot through `processMsgFromCallback`. A manual removal then follows exactly the same path as a removal the dock reports itself, with no second copy of that logic.

Tests should check three things. First, that a loader failure comes out as a `WiredProtocolException` with the FW_DOCK task code, the loader's error code, the message, and the loader exception as cause. Second, that a `DockException` on close is logged and not thrown. Third, that calling the removal method matches a real message-41 callback for that slot.